Every JSON handler should report parsing failures from its streaming reader to the caller the same way. Today the upload-audio handler's getDataList declares no checked exception. Callers should be able to tell a failed parse apart from a normal result.

UploadAudioJsonHandler.getDataList takes the cloud JSON string. It logs that the audio upload is done and checks for null or empty input before it parses. It imports StringReader, so it probably parses with Gson's streaming reader, whose calls throw IOException. The method's signature declares no checked exception, so the handler has to deal with reader failures itself. Many sibling handlers have the same signature: location, image, pic, video, contacts, token and others. I want one contract for all of them. Each getDataList should declare throws IOException, rather than each handler catching the error or wrapping it in an unchecked exception its own way.

An override cannot declare a checked exception that the overridden method does not. So IJsonHandler.getDataList probably has to declare IOException too, and I need to check that. Every caller of getDataList must then catch or rethrow it. I also need a look at whether this handler's body still catches IOException internally, because that would make the new declaration pointless. A test should show two things. A reader failure on bad input reaches the caller as an IOException. Null or empty input still takes the early error branch.